CalendarAdapterFactory does not compile against real Gson: it imports TypeToken from a bare `typetoken` package and takes a `TypeAdapterImpl` in its constructor rather than Gson's TypeAdapter. It should build against the standard com.google.gson API so it can be registered with an ordinary Gson instance.

Today CalendarAdapterFactory already imports Gson, TypeAdapter and TypeAdapterFactory from com.google.gson. TypeToken, however, comes from a local `typetoken` package, and the constructor takes a `TypeAdapterImpl`. Gson's TypeAdapterFactory.create receives a com.google.gson.reflect.TypeToken, so the local class cannot satisfy the interface, and `TypeAdapterImpl` does not match the TypeAdapter type the factory returns. The fix is to import TypeToken from com.google.gson.reflect and have the constructor accept a plain TypeAdapter. I am not writing a bridge between the two TypeToken classes, because every sibling adapter is moving to the real Gson types in the same pass.

The factory should still hand back the same single adapter instance for both Calendar and GregorianCalendar, matched by exact class. Any use of a `rawType` field in the body probably needs to become getRawType(), as in the SQL adapters. A test should register the factory with Gson, check that Calendar and GregorianCalendar get that one instance, and check that a subclass or unrelated type gets null.